On API 34 and above, the fling velocity tracker gets the device-specific minimum and maximum fling velocities, and per-axis velocity, by going through an intermediate compat helper instead of asking the platform directly. That extra layer is needless on those API levels and adds a dependency. It should query the platform APIs directly, with no change in behaviour and the pre-34 fallbacks left intact.

Right now, when sdkInt is at least 34, the minimum fling velocity comes from VelocityCompat.getMinFlingVelocity(viewConfiguration, device, axis, minSource) and the maximum from VelocityCompat.getMaxFlingVelocity(viewConfiguration, maxDevice, axis, maxSource). The axis velocity path, guarded by Build.VERSION.SDK_INT >= 34, calls VelocityCompat.getAxisVelocity(tracker, axis). Inside those guards the platform methods are already available: ViewConfiguration has getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity taking device, axis and source, and VelocityTracker has getAxisVelocity. So the wrapper only forwards calls, and probably exists to keep the class from touching newer APIs directly. I will call them directly on viewConfiguration and tracker and leave the InputDevice-based fallbacks below 34 as they are. I am not building a wider compat layer, because the version checks are already in place here.

The VelocityCompat class probably has no other callers once this is done. I need to check that and remove it or its now-dead methods, along with any lint suppressions or build settings around it. A test on API 34 should pin down that the min and max limits and axis velocity match what ViewConfiguration and VelocityTracker return, and tests on lower API levels should confirm the fallback results for axes 0, 1 and 26 stay the same.